In tests, the shared wait helper pumps the main looper, but work posted with a delay never runs while it waits. Conditions that depend on such delayed posts can never become true and time out after 10 s. The helper should also let delayed main-thread work run, as it would on a device.

Right now TestHost.waitUntil loops: it idles the main looper, checks the condition, fails once the 10 s deadline passes, and otherwise sleeps briefly before trying again. Robolectric's idle() only runs messages that are already due at the looper's current clock. That clock doesn't move with wall time, so anything posted with postDelayed or a timed message stays queued. Background work such as OkHttp or a download can finish and hand off to a delayed main-thread step, and the condition then never holds.

My fix is to call idleFor with a small step, 20 ms, on each pass. That moves the looper clock forward, so delayed posts run roughly as real time passes. I'm not jumping the clock far ahead, because that could fire timeouts or retries too early. A test should pin down that a condition set inside a short postDelayed now succeeds, and that the 10 s failure still fires. I also need to update the doc comment.